When a multipart POST finishes, the result and error callbacks of MultiPartPostAsyncTask run on OkHttp's background thread. Listeners update the UI there, which can crash or misbehave. Success and failure callbacks should run on the main thread so callers can touch views directly.

Today the OkHttp callback inside MultiPartPostAsyncTask reads the body with response.body().string(). It then calls mListener.onResponse(s, flag, tag) straight away, or mListener.onError(response.message(), flag, tag) when the response is unsuccessful. All of this runs on OkHttp's dispatcher thread. The listeners probably update views, and that is only allowed on the main thread. The simplest fix at this level is to post both calls to a Handler bound to Looper.getMainLooper(). Doing it here means every caller does not need its own runOnUiThread.

I still read the body and the message on the worker thread. I capture them in effectively final locals first, so the lambda never touches the Response after the callback returns. The onFailure path, if there is one, probably needs the same treatment and still needs a look. A Robolectric test should idle the main looper and check that the listener fires there, both on success and on an error code.